The class ResourceStreamProvider in package max implements our own StreamOpener interface. Because of that, the phone-number library cannot use it to load its metadata resources. It should plug straight into that library's metadata-loading contract. The existing behaviour must stay the same: read from classpath resources, log a warning, return null when a resource is missing.

Right now ResourceStreamProvider implements StreamOpener through openStream(String). That method calls ResourceStreamProvider.class.getResourceAsStream(s), logs at Level.WARNING when the result is null, and returns the stream or null. The phone-number library expects a com.google.i18n.phonenumbers.MetadataLoader and calls loadMetadata(String). So our provider cannot be handed to it, even though the logic is exactly what it needs. I could write a small adapter that wraps the existing class. Instead I'll make the class implement MetadataLoader directly and rename the method to loadMetadata. That keeps one implementation and avoids an extra indirection.

The body stays the same, including the documented null return. Callers still have to check for null. Anything that used StreamOpener or openStream on this class needs a look, and probably needs updating or removing. A test should confirm the class is assignable to MetadataLoader. It should also check that loadMetadata returns a stream for an existing resource and null, with a warning logged, for a missing one.